Our generated Moshi adapters still read and write the `__type` property on network models directly. Models should expose that value under the `type` name instead. The adapters need to follow that rename while the JSON key on the wire stays `"__type"`, so existing payloads keep working.

Today each adapter, FinanceTimesheetDetailsOutputJsonAdapter among them, builds the model first. If the `__type` key was present, it then assigns the parsed value to `result.__type`. When writing, it emits `value_.__type` under the name `"__type"`. I want every adapter to go through `type` instead. That accessor probably lives as a top-level declaration in `com.soldania.core.network.model`, so each adapter needs that import. I keep the wire name `"__type"` and the rule that an absent key leaves the constructed value alone. Only the property access changes.

I need to check shadowing where a local is also called `type`. An explicit `result.type = type` or `this.type = it` should still resolve the right-hand side to the local variable. That matters most inside the `apply` blocks, where an unqualified `type` could bind differently. The same edit probably applies across the remaining model adapters too. Tests should pin three things: a payload with `"__type"` sets `type`, a payload without it keeps the default, and serialization still writes the `"__type"` key.